The campaigns test reads the list's rows once, right after navigating, and asserts there is more than one. If the list has not finished binding or laying out its rows yet, that check fails even though the screen is fine. The test should wait for rows to appear before checking them.

Today the test walks the RecyclerView's children a single time. It keeps those whose bodyTextView has non-empty text and asserts immediately that more than one exists. That check races with the adapter filling the list. The later reachable checks on title and body then run against whatever was captured at that instant, so they can miss late-bound rows or cover too few.

I'll make the row query a lambda so it is re-evaluated on each call. I'll use waitFor with a description, "more than one row", until the count exceeds one, then call it afresh for the per-row reachability assertions. Re-querying matters because children can be recycled between polls, and holding views from before the wait would be stale. The condition stays strictly greater than one. A test should show that both title and body stay reachable for every bound row once the list has settled. The MyFlightsTest change also splits its waitFor and its assertion.